The static field on COCOARActivity named isLoadName reads like a boolean, but it actually holds the last loadName string passed to onUnityLoadFinished, whatever the status. Readers of the 3D download polling loop and the tests are misled. Rename it so the name says what it holds.

COCOARActivity keeps a public static String called isLoadName. onUnityLoadFinished assigns loadName to it on every call, before checking whether status is "success". In Download3DAroTask the wait loop sleeps about 200 ms per iteration and checks whether the string contains "Static3D" or "Dynamic3D". Its comment says that after 301 polls, roughly 60 seconds, it fails with 5007. The "is" prefix suggests a flag, which clashes with the contains() calls and with the field's own javadoc, "Holds the last loadName". I'm choosing lastLoadName because it matches that javadoc. Turning it into a real boolean would lose the Static3D/Dynamic3D distinction, so I'm keeping the type.

This is a pure rename and behaviour should not change. Every reference has to move together, or the build breaks: the assignment and the comment in onUnityLoadFinished, the polling condition and its comment in Download3DAroTask, and the resets in ScanErrorCodesTest and ScanJobsTest, including the mid-test reset before fetch("A3"). I'm also tidying two nearby comments that explained constants by their raw values. The existing tests should still pass once their resets use the new name.